The view-binding classes for chat items, such as ItemExploreChatSuperWinnerBinding, look up their child views through a project-local helper, views.ViewFinder. These classes should instead use the standard child-view lookup that comes with the androidx view-binding library. The goal is one consistent, maintained lookup across all binding classes. Behaviour must not change: the same views are required, and the same missing id is reported when bind fails.

Today bind in ItemExploreChatSuperWinnerBinding sets id and then calls ViewFinder.findViewById(rootView, ...) for each view in turn: diaCountTV, headRIV, rootRL and systemTimeTV. The first null result breaks out of the missingId block, so only that id is reported. The sibling bindings follow the same pattern. Some of them call ViewFinder.findChildViewById with an explicit cast, so the helper is used inconsistently. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which is generic, so the typed locals need no casts. Then the import of views.ViewFinder can go.

I will keep the structure exactly as it is: the order of checks, the id assignment before each lookup, and the null checks with break missingId. The comments about which id gets reported depend on that order. I am only swapping the lookup call, not reworking the block. Other binding classes need the same edit, and any remaining users of ViewFinder probably need a look before that helper is retired. A test should inflate the layout and check that bind succeeds. It should also remove diaCountTV together with a later view and check that the exception names only diaCountTV's id.